After a full ping sweep of the servers, the app learns which servers answer and which do not, but it never uses that knowledge to say anything about regional health. We want each completed sweep to feed a regional health report. That way outages tied to a region can be noticed, and told apart from the device simply being offline.

Today the refresh path in ProfileViewModel calls measureAllServers with a device-dependent Semaphore, applies the refreshed results through applyServerUpdates, and stamps lastPingSweepAt. After that nothing more happens except the finally block, which clears _isRefreshingPings and flushes any pending network ping refresh. The sweep results in _mapServers are exactly what a regional analysis needs. The right point to hook in is just after lastPingSweepAt is stamped, once the map state holds the fresh latencies.

I run RegionMonitor.analyze on _mapServers.value and pass the result, together with RegionHealthReporter.isInternetReachable(), to RegionHealthReporter.report in its own viewModelScope.launch. I don't await it inline. Launching separately keeps reporting, and any slow reachability check, from delaying the finally block, so the refreshing flag clears as it does now. Passing the reachability flag lets the reporter treat a dead local connection differently from real regional failures.

The MainScreenTest changes probably come from the new background coroutine. Tests now need to idle the main looper while they wait. A test should confirm that a finished sweep triggers exactly one report and that _isRefreshingPings still resets.